In search history edit mode, tapping the cross next to a word does not delete it the way users expect, and tapping a word does not search for it. The cross should remove the word from saved history and drop its row at once. Tapping a word should put it in the search box and run the search.

Today `SearchHistoryAdapter` calls `onHistoryAction` with true when the text is tapped and false when `ivClose` is tapped. The doc comment says the same. The screen that consumes the callback probably reads the Boolean the other way round, with true meaning delete, so the two actions come out swapped. Nothing in the adapter removes the row on close either. The row only goes away if the caller updates the data and rebinds.

I'll flip the meaning instead of rewriting the caller: false for a text tap, true for a close tap. The doc comment has to say this, and that a close also drops the row. The close tap gets its own listener object, built from the adapter, index and item, which fires the callback with true and removes the row from the adapter's list. Both handlers still use the index captured at bind time, which can go stale if the list changes without a rebind, so the removal should be checked when rows shift. A test should cover this: with "shield" and "tower" saved, crossing "tower" leaves only "shield#" stored and only the "shield" row shown. After Done, tapping "shield" fills the search box, lists its posts, and keeps it in history.